The configuration and translation classes that every settings panel and dialog depends on are getting clearer names. The settings holder should be named for the INI-backed store it is, and localized text should be fetched through one lookup call everywhere, since callers currently use different method names for the same job. This station panel still refers to the old classes, so it will stop compiling once they are renamed. It needs to use the new names while loading, validating and saving exactly as it does now. Nothing should change for the user.

Today this panel reads and writes `Settings.entries[0]`. The constructor fills `nameField`, `valueField`, `fieldA` and `fieldB` from it. It switches on `mode`: 0 selects `radioA`, and any value other than 0 or 3 leaves both radios unselected. `saveSettings` writes the fields back and stores mode 0 or 3 depending on `radioA`. `isInputValid` runs `valueField` through `Settings.sanitize`. `localize` turns a numeric key into text with `Messages.getMessage` and falls back to the raw key on `NumberFormatException`. The problem is the split naming: `CabinetDialog` calls `Messages.get` for the same lookup. Once the classes become `IniSettings` and `Language` with a single `getString`, every caller has to move over.

I'm doing a straight rename of references, not adding a compatibility alias or a wrapper in this panel. A thin forwarding class would keep the old names and the two lookup spellings alive, and that inconsistency is what I'm removing. In this file that means swapping the two imports and repointing each use of `entries[0]`, the `sanitize` call and the lookup. The control flow stays exactly as it is. That includes the mode switch with its default branch, the `radioA`-based save, the inverted-looking check in `isInputValid` and the HTML special case in `localize`. None of it is in scope here.

The other panels and dialogs need the same treatment: `UpsSettingsPanel`, `CabinetDialog`, and `UpsEditDialog`, which uses the fully qualified `sollalor.Settings` form that an import-based search would miss. The renamed classes themselves, and whether `getString` keeps the old lookup behaviour, still need a look. A test should confirm the panel still loads all four text fields and the radio state from entry 0, and saves mode 0 or 3 correctly. It should check that `localize` with a numeric key returns `Language.getString`'s result and returns a non-numeric key unchanged. A full compile should leave no reference to `Messages` or `Settings` anywhere.